The Google OAuth grant result is recognised by a bare request code of 1, hard-coded separately in the edit screen, the create screen and the tests. Nothing ties these to the code the grant listener starts with, so they can silently drift apart. One shared, named value is wanted.

Right now onActivityResult in the edit-web-iCal screen switches on a literal 1 and treats it as the OAuth grant. When the result is RESULT_OK, it writes the access token read by ActivityGatherGoogleOAuthAccessGrant.readAccessGrant into the TPassword field. The create screen does the same with its own literal 1. The listener's Javadoc also just says "request code 1". If the code the listener starts with ever changes, the grant result would stop reaching either screen, and no compiler error would flag it. So I am giving GoogleOAuthSearchListener a public REQUEST_CODE_ACCESS_GRANT constant, because it is the class that starts the grant activity and so owns the code. Both screens can switch on that constant. I will probably make it a compile-time constant so it stays legal as a case label.

The behaviour stays the same: only RESULT_OK touches the password field, and other results leave it unchanged. I am updating the comments in both screens and in the listener's Javadoc to name the constant. The Robolectric test should assert that the started request uses the constant rather than 1. While I am in that test, I will replace its hand-rolled DAY and hour values with the DateUtils constants.